The AlveRio repository interface declares nullable results even though every call already throws GraphQLException on failure. Callers must null-check values that should always be there. Registering, unregistering, fetching or updating the user's registration, fetching the credit summary and fetching the credit view URL should return non-null values, so success means a real value.

Today AlveRioRepository marks registerUser, unregisterUser, getUserRegistration, updateUserRegistration, getCreditSummary and getCreditViewUrl as @Throws(GraphQLException::class), yet each one returns a nullable type. Failure therefore has two channels, the exception and a null, and callers can't tell which one to rely on. I am keeping the exception as the single failure signal and making the six return types non-null: Boolean, AlveRioUserConsent, AlveRioSummary and String. getState and clearCache already have non-null or Unit shapes and stay as they are.

The cost falls on the implementation. AlveRioRepositoryImpl, and any fakes, probably need to change wherever they now return null on missing data. Each such path should throw GraphQLException instead. Callers that use ?., ?: or !! on these results can drop them. A test should check that each method throws rather than returns null when the response has no data, and that a normal response comes back unchanged.